The text-field submit action and the code around it still use the project's own state and modifier types, StateHolder and Modifier2 with its ChainNode, instead of the Compose runtime and UI types they mirror. Because of this, values cannot flow directly between this code and real Compose APIs: a MutableState or Modifier from the framework does not fit these constructors and fields. The submit-and-focus path and its callers should work with Compose's own MutableState, Modifier and Modifier.Node. Behaviour must stay exactly the same: submitting text, the enabled check, and how the focus target is found.

FocusRequestAction keeps an enabled flag, an onSubmit transform, a focus requester and a textState held as a StateHolder. In getValue2 it reads textState, casts the value to EditorValue and checks that enabled is set and that the content text length is above zero. Only then does it submit and request focus. The length is checked before trimming, so text made only of whitespace is still submitted as an empty string. To request focus it walks the requester's elements. It starts with each element's own node, following a delegating node's focus delegate directly when there is exactly one and queuing them when there are several. It then does a depth-first pass over child nodes with a GrowableArray used as a stack, using kindMask and childKindMask bit 0x400 to spot focus targets. It stops at the first target that accepts.

The problem is the types, not the logic. StateHolder and Modifier2.ChainNode do the same job as MutableState and Modifier.Node, but they are separate types. Callers across the codebase are moving to the real Compose types. TopAppBarContent and WebViewComposable now take MutableState<Boolean>, ComposeContentWrapper takes a MutableState and a Modifier, and Composables.TextField takes a Modifier. Once those callers hand over a MutableState, the FocusRequestAction constructor has to accept one too, or the code will not compile.

I'll change the declared types in place rather than add adapters that turn a MutableState into a StateHolder or wrap nodes. An adapter would keep two state types alive and add a layer to every read for no gain. The only state operation here is getValue(), which MutableState has, so the textState field, the constructor parameter and the local in getValue2 can all become MutableState. The cast to EditorValue stays as it is.

The node walk needs more care. Every local, array and cast typed as Modifier2.ChainNode becomes Modifier.Node. That covers current, delegate, child, node, the pending and delegates arrays created as Modifier.Node[16], and the cast on stack.removeAt(stack.size - 1). The code reads kindMask, childKindMask and next directly, so I still need to check that Modifier.Node exposes these with the same meaning. I also have to confirm that DelegatingChainNode.firstDelegate, FocusRequestElement's node() and NodeTraversal.pushChildren now use Modifier.Node. They probably need to change alongside this, or the assignments will not type-check. The instanceof checks against DelegatingChainNode and the FocusTargetNode handling keep their shape.

The edge cases to keep as they are: the one-versus-many delegate branch; pending only being created on the second matching delegate; the child == null fallback to pushChildren; and the labelled break out of search on the first accepted target. Nothing in the control flow should move. Only the declared types change.

A test should pin down that behaviour is the same. Submitting with enabled false, or with empty text, should do nothing. Submitting non-empty text should call onSubmit and request focus. Whitespace-only text should still be submitted, as an empty string. For the focus search, it should cover a focus target reached directly on the element's node, one reached through a single delegate, one reached through several delegates, and one found only during the child pass. In each case the first accepting target should get focus. The test should also check that a real Compose MutableState can be passed straight into the constructor.